On the sign-in screen, a network failure while loading the customer sign point list or while submitting the sign push tips can crash the app. The error is already shown to the user, so these failures should be handled quietly and the app should keep running.

In SignInPresenter, two subscriptions take only an onNext action. One calls getView().getCustomerSignPointListFinish, the other calls getView().submitSignPushTipsFinish. With no error action, an error reaching the subscriber becomes an OnErrorNotImplementedException in RxJava 1, and that crashes the app. The comment I am about to write says the failure is already reported by HttpCallback.onFailure. I still need to confirm how that callback sits in these chains, and whether it reports the error and then lets it pass on to the subscriber.

The smallest fix is a second Action1<Throwable> on each subscribe call that does nothing and carries a comment saying why. Showing the error a second time there would duplicate what the user already sees. Making every subscription in BaseRxPresenter use a default error handler would touch other presenters, which is more than this needs. A test should fail each request and check that nothing crashes, that the matching finish method is not called, and that the error is shown once.